When publishing an item with a photo, a failed photo upload leaves the progress dialog spinning forever and gives the user no feedback. The same happens if the database write fails, because success is announced regardless. Failures should close the wait, show "Algo salió mal, intenta de nuevo", and leave no item written.

Right now AddActivity calls putFile on the chosen image and attaches only a success listener, AddActivitySaveDataClosure. If the upload fails, nothing dismisses customProgressDialog, so the user is stuck. Inside the closure, the setValue completion listener shows "Operacion Exitosa" whether or not the task succeeded. Also, the branch that already shows the error toast never calls isDismiss. The fix is to handle failure at each point rather than add a timeout. That means a failure listener on putFile, a failure listener on the inner download-URL step, an isSuccessful check on the write completion, and isDismiss in the error branch. The Edit path has the same shape, so it needs the same handling.

For the test in PublishTest, I want to cause a real upload failure without mocking. I fill the form and pick a photo. Then I delete the copied files in the app's external Pictures directory before submitting, so putFile has nothing to read. The test then checks three things: the dialog is no longer showing, the last toast is the error text, and nothing exists under "Products".